A method that gets locked out after too many failed attempts should stay locked across an app restart while its lockout period is still running. Today, after a restart the lockout can disappear and the user gets to try again straight away.

The constructor walks every method and clears its failures whenever the state is LOCKOUT and mLockoutPeriod is 0. That check runs before the configured lockout period is probably applied, so mLockoutPeriod still reads 0 at that point. As a result a real lockout gets wiped on every fresh process. I'll drop the constructor loop and make the decision where the lockout period is actually known. In the method that returns lockedPeriod, a new branch will clear failures only when mLockoutPeriod is 0 and the state is LOCKOUT.

In the BASELINE case of the failure path, setting the count to 1 may already reach LOCKOUT. When that happens I record the failed time if there is a lockout period, or clear the failures if there isn't, and return true. Previously that path stamped a time only when mProbationPeriod was non-zero. The test should configure a lockoutPeriod, trigger the lockout, simulate a restart, and check that the method stays locked.